On the notice signing screen, pressing validate does not produce the signed attestation. It saves the notice twice, switching the activity's locale before each save, and then opens the welcome activity directly. It also assumes the screen is always hosted by the main activity. What I want instead is for validation to write an attestation PDF containing the user's signature, drawn at the pad's size, and upload it. The app should then go to the home screen once the app records that first use is finished. This matters because the uploaded PDF is the actual record of the user's acknowledgement.

Today onViewCreated wires everything inline. The checkbox and the stroke callback both call updateValidateButton, which enables validate only when the box is ticked and isSigned is true. The size callback copies the pad's width and height into private fields, and clear calls signatureView.clear(). Validate launches in requireActivity().lifecycleScope, calls initNoticeState, casts the activity to MainActivity, and switches to the first and then the last entry of NoticeLocales.TERMS_LOCALES. After each switch it saves a NoticeState built from certif_title and the strokes. Finally it starts AccueilActivity with the first TypesReperages entry. In parallel a collector navigates with action_notice_to_accueil whenever noticeUiState is TermsContent. That gives two routes to the same place, and no PDF is produced anywhere.

The helpers in app.ui already describe the behaviour I want. NoticeClickListener type 0 empties the pad, the fragment's strokes and isSigned, then calls updateValidateButton. Any other type builds a NoticeSignature from the fragment's signatureStrokes, signatureWidth and signatureHeight. It then launches generatePdfAndUpload in the view model's viewModelScope. NoticeStrokesLambda sets signatureStrokes and isSigned and refreshes the button. observeNoticeState should navigate home once the first-use flag turns false. Rather than keep a second inline copy of this logic that would drift from the helpers, I hand the listeners off to them. The fragment then has to expose what they touch. The view model delegate becomes a public @JvmField viewModelDelegate, and viewModel is delegated through it. isSigned, signatureWidth and signatureHeight become @JvmField vars. strokes is renamed to signatureStrokes to match the helpers, and signatureView and updateValidateButton lose private.

Launching in viewModelScope instead of the activity's scope removes the MainActivity cast and the ClassCastException risk. The work still outlives the fragment's view, since the view model is scoped to the fragment rather than to its view. The locale juggling goes away entirely, so the old case where a single-entry TERMS_LOCALES saved the same record twice goes too. Navigation now comes from one place, the observer, instead of from an Intent plus a nav action.

A few edge cases stand out. If the pad is already laid out when the size listener is set, SignatureView calls it at once. Otherwise signatureWidth and signatureHeight stay at DEFAULT_VALUE until onSizeChanged, which should be harmless because a stroke requires layout. Clear must reset the fragment's copy of the strokes as well as the pad's, since the PDF is built from the fragment fields. The helper does both. The helper listeners are cast to Kotlin function types, so I suppress the unchecked cast warnings. I also add !! to the findViewById calls, so a missing id fails immediately with a clear error.

I drop the Intent and findNavController imports and update the file header and field KDoc to describe the PDF flow. Whether NoticeLocales, TypesReperages, NoticeUiState.TermsContent, AccueilArgs, saveNoticeState and initNoticeState still have other users needs a look. They probably become dead here.

Tests should cover several things. The button is enabled only with a tick and a non-empty stroke snapshot, in either order. Clear disables it and empties signatureStrokes. Validate launches one generatePdfAndUpload whose signature carries the current strokes and pad size, and nothing is saved per locale. The screen navigates home only after the first-use flag becomes false, and stays put before that.